The runnables and click listeners call their null checks through an unclear helper, `h_2.f` and `h_2.e`. That hides what the checks do and makes the code hard to follow. The checks should use the standard Kotlin `Intrinsics` null-check calls instead, with the same behaviour.

In CompressImageRunnable, run() copies the activity into a local variable and calls `h_2.f(newCertificationActivity, "this$0")` before it reads the "imagePath" extra. The name `h_2.f` says nothing. Judging by how it is used next to `h_2.e` elsewhere, it is probably the parameter null check. It should become `Intrinsics.checkNotNullParameter`, and `h_2.e` should become `Intrinsics.checkNotNullExpressionValue`. Both calls keep their existing message strings, so the failure text stays the same.

The edit in this file is small. I swap the import from `h.k.b.h_2` to `kotlin.jvm.internal.Intrinsics` and replace the one call. The same swap has to go into CertFinishRunnable, CertPhotoRunnable, the TaskOkHintDialog and TaskMakeMonenyDialog listeners, the hint-dialog listeners and OnDismissRefreshListener, and into other files as well. Afterwards a project-wide search for `h_2` should come back empty. A test should confirm that passing a null activity still fails fast with the "this$0" message, and that a missing "imagePath" extra behaves as it does now.